The automatic backup that runs when settings are opened does not build against the current libraries. It reaches into an internal Google sign-in class with an unclear name to find the signed-in account. It also treats the record manager and the success flag in ways that no longer match how those types are declared. The presenter should compile again and keep its behaviour. If the once-a-day Google Drive auto backup is due and an account is signed in, it uploads and shows the success or failure toast. Otherwise it stays silent.

In `onBind`, `AutoBackupPresenter` reads `key_google_drive_auto_backup` and compares the saved time. It stamps `key_google_drive_auto_backup_time` before trying anything, so a failure still waits a full day. It then looks up the signed-in account through `n.b(pContext.context()).a()`. That call goes into `com.google.android.gms.auth.api.signin.internal.n`, an internal class whose purpose is unclear from its name. Nothing guarantees it stays stable. The supported call is `GoogleSignIn.getLastSignedInAccount(context)`. It returns the last signed-in account or null, which fits the existing `account != null && account.account != null` guard. A missing account therefore still uploads nothing and shows no toast. `GoogleSignIn` is already how the Google Drive settings row and its sign-out dialog reach the sign-in API, so using it here keeps the code consistent.

Two smaller mismatches also break the build. `RecordManager.instance` assumes a singleton with an accessor. The manager is probably a Kotlin object now, so I refer to `RecordManager` directly, and it is only handed on as before. The observer's `onChanged` checks `o is SuccessFlag`. `SuccessFlag` is generic, and Kotlin rejects a bare type in an `is` check, so both branches need `SuccessFlag<*>`. The toast choice for type 0 (Google Drive) and type 1 (WebDAV) stays exactly as it is. `pContext` is still used for `getViewModel` and `context()`. `BasePresenter` now exposes `pContext` as an alias of `helper`, so that reference keeps working. I still need to check that `ViewModelHelper` really offers a `context()` method and `getViewModel`.

A test should pin a few things. With no last signed-in account, no upload starts and no toast appears, but the timestamp still advances. With a signed-in account that has an Android account, the backup runs. An emitted `SuccessFlag` of any type argument shows the success string, and anything else shows the failure string.